When a notification points to an activity id that doesn't exist in the unit, getUnitContent and getVideoClassesContent fail the lookup inside the success callback. That throw escapes the normal error path instead of being logged like other failures. A missing activity should be treated as an ordinary failure: logged, with courseNotification or grammarNotification left untouched, and nothing thrown on the UI thread.

Right now both functions subscribe to unitIndexUseCase.build(...), switch to the UI scheduler, and only inside onSuccess call activities.first { ... } to find the matching activity. The match is on activityId for the course case and on "${unitId}_5" for the grammar case. If nothing matches, first throws NoSuchElementException from inside the success consumer. That exception does not reach the onError handler next to it, so the "failures are only logged" promise in the comment does not hold for this case. The doc comment even says first "throws inside onSuccess", which describes the bug.

I'll move the lookup into a map operator before subscribeOn. A throw inside map becomes an onError signal, so the existing logging handler takes care of it. onSuccess then just receives the activity and sets the LiveData. The lookup will run on the io scheduler, which is fine because it's cheap. I could wrap the lookup in try/catch inside onSuccess instead, but that would duplicate the error handling. Using firstOrNull and returning early would skip the log. I'll update the doc comment and move the "_5" comment along with the lookup. Tests should feed an index with no matching id and check that neither notification value changes and no exception escapes. The matching case should still set CourseNotification or GrammarNotification with unitId and levelId.